In the Olympic live program list, tapping a row can report the wrong position. After items are inserted, removed or moved, a row that was not rebound still passes the index it had when it was last bound. Clicks should report the row's current position so the right program is handled.

In onBindViewHolder, both the VerticalViewHolder and the HorizontalViewHolder click listeners on clickableArea capture item and the bind-time position and pass both to onItemClick. The DiffUtil callback's areContentsTheSame compares with equals(). When it returns true, the row is not rebound, even if the list moved it. Its listener keeps the old position, so onItemClick gets a stale index. I will read holder.adapterPosition inside the listener so the index is looked up at click time. Rebinding every shifted row would also fix it, but it costs more and works against what DiffUtil is for.

The item stays captured at bind. That is acceptable because an unchanged row's item is equal by contents. I update the comments in the listener and in areContentsTheSame to say that only the item is kept from bind. adapterPosition can be NO_POSITION during removal animations, so it needs a check. The callers of onItemClick probably need a look to see whether they guard that case. A test should move a row without changing its contents, click it, and assert that the new index comes through.